On the withdraw screen, loading the balance can crash or fail silently on phones whose locale writes decimals with a comma. The balance should be shown and saved correctly in any locale, and the user should see an error instead of a dialog that just closes.

When the balance request succeeds, the code formats `res.getDouble("Balance")` with a `DecimalFormat("0.000")`, which uses the default locale's symbols. It then passes that text to `Float.parseFloat` to store "Bal" in preferences. `Float.parseFloat` always expects a dot as the decimal mark. In a comma locale it probably throws `NumberFormatException`, and the surrounding try only catches `JSONException`, so the app crashes. Any `JSONException`, here or in the later request handler, is only printed to the log, so the user sees nothing. This is the same quiet-failure pattern the fragments' error listeners are now getting toasts for.

I will parse the text back with the same `dat` formatter. That way the stored float is the three-decimal value shown in "Bal: $…", and the display keeps its local format. Storing `(float) Bal` would skip the rounding. Forcing a US locale on the formatter would change what users see. `dat.parse` can throw `ParseException`, so I catch it together with `JSONException`. Both catch blocks also show a toast with the exception. A test should set a comma-decimal default locale and check that there is no crash, that the text is formatted, and that the stored "Bal" is the rounded value.